The widget text-bitmap code casts the result of rounding to int when it computes the bitmap height, in both the BananaSplit variant and the three-stroke variant. That rounding already yields an int, so the cast is redundant noise and draws lint warnings. The cast should go, with the computed heights and rendering left exactly as they are.

In both height calculations in FontBitmap, fontSizePX*0.6f is a float expression, since the 0.6f literal forces float arithmetic. So Math.round resolves to the float overload and already returns int. The explicit (int) cast changes nothing, and the compiler and lint probably flag it as redundant. Keeping it also hints that the author expected a long result. That is misleading, because the long overload only applies to a double argument, and 0.6f keeps this expression out of that case.

I'll drop the cast in both places and keep the expressions otherwise intact. I won't switch to 0.6 (double) and keep the cast, because that would change the type path for no benefit. The value stays the same for every input, including the documented example of 40 px with a 4 px stroke giving height 32. A test only needs to pin that example, and the three-stroke case, to show the heights don't change. Similar redundant casts elsewhere probably deserve the same cleanup, but each needs its own check.